On the "edit my info" screen, tapping the real name, birthday or sex rows does nothing, even though editors for those fields exist. The screen also has no way to see or change height, weight or disease name, and it does not show the area or email that the server already returns for the user. A patient should be able to open every editable row from this screen, see their current values filled in, and have the right editor open with that value. This matters because the profile is the main place users keep their health details up to date.

Right now `EditUserInfoFragment` wires click listeners only on `photoRl`, `nicknameRl` and `submitBtn`. The `onClick` switch already has cases for the sex row, and probably for real name and birthday as well, each setting `toActivity` and putting the current text in an extra. But `realnameRl`, `birthdayRl` and `sexRl` never get `this` as their listener, so those cases are dead. That part is easy: register the three rows. When the user info comes back, the fragment fills `nicknameTv` and `phoneTv` from `result`, along with the disease lists. It ignores `result.height`, `result.weight`, `result.diseaseName`, `result.area` and `result.email`.

For the new rows I look up `height_rl`/`height_tv`, `weight_rl`/`weight_tv` and `disease_rl`/`disease_tv` in `onCreateView`. I also look up the read-only text views for area, email, family disease, PEF and FEV1 so they can be filled. I still need to check that the fragment declares all of these fields and that the layout has these ids. Height and weight fit the existing pattern. I add cases that set `toActivity` to `EditHeightActivity` or `EditWeightActivity` and pass the current text as "height" or "weight", and I let the shared code after the switch start them, just as it does for sex.

The disease row does not fit that pattern. Its editor, `EditDiseaseNameActivity`, needs the user's current `diseases` list rather than a single string, and its result has to be told apart from the other edits. So in that case I set the intent's class directly, put a new `ArrayList<Disease>` built from `diseases` under "diseaselist", and call `startActivityForResult` with `REQUEST_DISEASE`. I don't route it through `toActivity`. Reusing the generic path would lose the dedicated request code and the list extra. I need to check that the code after the switch does not also try to start an activity when `toActivity` is unset. I also need to check that `onActivityResult` handles `REQUEST_DISEASE` and updates `diseaseTv` and `diseases`.

There are some edge cases. `diseases` must be non-null before I copy it into a list, so I should confirm it is always set, either at construction or from the loaded result, before the row can be tapped. The result fields may be missing for a new user. `TextView.setText(null)` renders empty, which is acceptable, but if height or weight are not strings on the result type the `setText` calls need adjusting. The family disease, PEF and FEV1 views are bound but not populated in this step, so they will show whatever the layout gives them until that is handled.

A test should sign in a user whose server record has an area, open the edit screen from the "me" tab, and check that the phone and area appear. It should then tap the real name, birthday, sex, height and weight rows and check that each opens the matching editor with the current value in the expected extra. It should also tap the disease row and check that `EditDiseaseNameActivity` is started for a result with a "diseaselist" extra. Finally, it should submit and confirm the edited values reach the server.